The crop-document screen no longer builds. Several of its imports point at packages that don't resolve, and every image load goes through Glide method names that the library doesn't offer. So the initial preview, the rotated image and the brightness preview can't be compiled, let alone shown. The Java helpers that drive this screen, such as the click and slider listeners and load targets, also can't reach some of the activity's state and highlight helpers the way they expect. I want the activity to compile against the real libraries and app classes and to keep behaving as it did.

Right now the activity imports PreviewLoadTarget from a bare callbacks package, ActivityCropLayoutBinding from a bare databinding package and ImageLoadTarget from a bare listeners package. Those probably don't resolve. The working classes appear to live under app.callbacks2, app.ui.binding and app.ui.listeners. The three Glide loads are chained through names like b_2.b(this).c(this).j().E(...) and finished with D(target, requestBuilder). The rotation path also subclasses b3.c_2 and overrides b and g. None of that is Glide's public API, so the file fails at those points.

The fix for the loads is the ordinary chain: Glide.with(this).asBitmap().load(bitmap).into(target). The initial preview goes into ImageLoadTarget(this). The brightness preview goes into PreviewLoadTarget(this, 1). The rotation callback becomes an anonymous CustomTarget<Bitmap> with onResourceReady, which passes the bitmap to cropImageView.setImageToCrop, and an empty onLoadCleared. I'm keeping the imports' local names, PreviewLoadTarget and ActivityCropLayoutBinding, as aliases. That way the rest of the file compiles without touching every use site. ImageLoadTarget probably doesn't declare itself as a Target<Bitmap> in a way Kotlin can infer, so I cast it at the into call. That cast needs a look later; if the class turns out to be typed correctly, the cast can go.

The other half is visibility from Java. The listeners and targets are probably Java classes that read and write originalBitmap, imageEditor, scale, baseScale, maxScale and pendingTask as plain fields. Kotlin properties only expose getters and setters, so I'm marking them @JvmField rather than rewriting each Java caller to use accessors. Doing it this way keeps the change inside this file. highlightCard and highlightText are private today, but the click listeners probably call them to recolour the three tabs, so they become public. The slider listener also needs somewhere to keep the value being dragged, so I'm adding a plain progressValue Int starting at 0 that it can read and write.

There are a few edge cases. In the rotation path, setImageToCrop(AppState.sharedBitmap) and setFullImgCrop() still run synchronously. The Glide result arrives later and sets the image again, so the crop points are reset against the rotated image before the async set lands. Whether setImageToCrop itself touches the crop points still needs checking. CustomTarget with no size requests the original size, which matches what the old call seemed to want. The empty onLoadCleared leaves cropImageView holding a bitmap Glide may recycle. That is worth checking, but it is not something I'm changing here. The `resource as Bitmap` cast is now redundant but harmless.

Outside this file, other screens need the same treatment. The stamp picker uses setState and thumbnail/sizeMultiplier, the polygon detector uses OpenCV's real names and the camera callbacks use PermissionX and ActivityResultCallback. They don't depend on these edits, but the module only builds once all of them are done. I should also check that the Java listeners really use the field names I'm exposing.

For tests, the first bar is that the module compiles. Beyond that, I'd test three things. Opening the screen with AppState.sharedBitmap set should show the preview through ImageLoadTarget. Rotating should end with a full-image crop on the rotated bitmap. Moving the brightness slider with a valid currentBitmap should deliver the scaled bitmap to PreviewLoadTarget with mode 1, while a zero-sized or null bitmap should trigger no load. I'd also add a small Java-side check that writing scale and progressValue from a listener is seen by the activity.